The `GradientPanel` constructor names its width parameter `theWidthConstructor`, which is awkward and out of step with the usual `the` + noun naming style. Rename it to plain `theWidth` in the signature, the Javadoc and the body, with no change in behaviour.

At present the `GradientPanel` constructor takes `theWidthConstructor`. It stores it in `this.width`, uses it for the preferred size alongside the computed height, and passes it to each `new Gradient(..., i + 1)` in the loop. The "Constructor" suffix adds nothing and makes the name read oddly. The `@param` tag also carries the old name, so the Javadoc has to change along with the signature or it would point at a parameter that no longer exists.

I could swap the parameter for `this.width` in the later uses, but that would be more than a rename. I'll keep a straight rename at all four uses plus the Javadoc. Because the parameter is local, no callers need to change, and the name cannot clash with the `width` field since the assignment uses `this.width`. There is no new logic to test. It's enough that the code still compiles, that Javadoc or style checks no longer flag a mismatched `@param`, and that the panel's preferred size and gradients come out as before.